In the arc-bars visualizer renderer, the field names say the opposite of what the fields hold. The field commented as bar height (条高度) is called `cellWidth`, and the one commented as bar width (条宽度) is called `arcRadius`, although it is a column width and not a radius. Reading `measure` and `drawArc` means translating every use in your head, and it is easy to mix up with the real corner `radius`. I want names that match their meaning, with comments to match, and the rendered output left exactly as it is.

Today `measure` sets `gap` to 3dp and `cellWidth` to twice that. `cellWidth` is then used only as a vertical size. It sets the row pitch in `barCount` and `extraSpace`. In `drawArc` it gives `barYOffset`, the `top` of a row and `fillHeight = cellWidth * level`, and the corner radius comes from it as a quarter of it. `arcRadius` is set to `gap * 3.5f` and is used only horizontally. It is the right x edge of the corner `arcRect`s and of the `lineTo` that closes the fill. Together with `gap`, it sets the step between the three columns in `drawArcBars`. It is also the column term in the width that `measure` returns. So the first field is a bar height and the second is a bar width, which the Chinese comments above the fields already say. The names are simply wrong.

The cost is confusion, not a visible bug. `drawArc` already has a local `radius` (`cellWidth / 4`) and a `cornerSize`. Having a field named `arcRadius` next to them suggests it is part of the corner geometry, when it is really the full width of the bar. I rename the fields to `barHeight` and `barWidth`. That matches the comments and the vocabulary the other renderers use. In FftBarsRenderer, for example, `barHeight` is the segment size, and the misnamed `barWidth` there becomes `columnGap`.

I could instead rewrite the comments to fit the old names. But that would write down a wrong model of the shape: nothing in this class is an arc radius except the corner one. Changing any values would alter the output, and that is not the goal. So the renaming should be mechanical. Every read and write of the two fields is replaced, and every expression keeps its form. I also fix the inline comment in `measure` so it says rows are `barHeight` tall instead of referring to `cellWidth`. Its worked numbers stay as they are, since the arithmetic does not change.

Before renaming I need to check for collisions. `drawArc` declares locals `radius`, `cornerSize`, `straightHeight`, `barYOffset`, `top`, `bottom` and `fillHeight`, and none of them clash with the new names. I still need to check that `VisualizerRenderer` or anything else in the class does not already declare a `barWidth` or `barHeight`. If it did, the new private field would silently shadow it. The fields are private, so no outside code should refer to them, but a quick search is cheap. Sibling classes are getting the same kind of cleanup, such as the arrow sizes in MyRockerView and the margin, stroke and leftover names in SlantedBarVisualizer, but those are independent of this file.

One subtle point in `measure` must keep working. `gap` is widened by `extraSpace / barCount` after `barCount` is computed, and the returned width uses that widened `gap` together with `barWidth * 3`. The order of those statements does not change, so the column spacing and the reported width stay the same.

A test should pin behaviour rather than names. For a fixed density and bounds, `measure` should return the same width and height as before. Following the comment's example of a 6px gap and a height of 300, it should produce 17 rows, and the width should equal three bar widths plus two of the adjusted gaps plus the horizontal padding. A rendering check at a few levels would catch any accidental swap of the two names in `drawArc`. Useful levels are 0, one below `radius`, one between `radius` and `barHeight - radius`, and full. Each should draw the same path bounds as before.